The account security screen binds its layout variables with hard-coded integer ids (4 and 5). These ids are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. When that happens, the view or presenter is silently bound to the wrong slot or to nothing. The bindings should be robust to layout changes.

In initView, AccountSecurityActivity calls binding.setVariable(4, this) and binding.setVariable(5, mPresenter). Those numbers are positions in the generated BR class. That class is built from every variable name declared across the module's layouts, so adding or renaming a variable anywhere can renumber it. setVariable then either targets another variable or returns false without complaint. Nothing fails at compile time, so the layout's click handlers and fields quietly go dead.

The fix is to reference the generated constants by name: BR.accountSecurity for the activity and BR.accountSecurityPresenter for the presenter, which needs an import of rjw.net.cnpoetry.BR. I could instead call the typed setters on ActivityAccountSecurityBinding. The BR-name form, though, keeps the call shape the base classes use, and it is what I'm applying to the other activities and fragments with the same problem. I should confirm those variable names match the layout XML exactly, since a mismatch now fails the build rather than at runtime, which is the point. A useful check is that setVariable returns true for both after inflation.